The XML exporters, including the ProjectResource writer, each use their own names for the same hooks: element name, body writer, field sets and element writers. They no longer line up with the shared base exporter contract. The exporters should implement one consistent set of hook names, so the base class drives them all the same way. Their XML output should not change, and this should not silently leave a subclass method that the base never calls.

Today ProjectResourceWriter supplies its element name through getElementName and its default field set through getDefaultFields. A String[] getSupportedFields returns an empty array. Status is written with writeElementWithTail, using getStatus().getDescription(). Sibling exporters use getTypeName or getObjectTypeName, writeFields, getFieldNameSet and getExtraFieldNames for the same roles, so the hook names have drifted. I'll align on getTagName for the element name and a Set-returning getSupportedFields for the full field list. The empty String[] becomes getIgnoredFields, and string element writes go through writeStringElement. Renaming the override, rather than adding a bridging method, avoids two names for one thing.

Order matters here. The existing String[] getSupportedFields has to become getIgnoredFields before the Set-returning method takes that name, because two no-argument methods cannot share a name. extractObjectId and getExportFields stay as plain methods without @Override, since the base contract probably no longer declares them. Whether anything still calls them needs a look. The comment above Status still names writeElementWithTail and probably needs updating. The Status getter is still dereferenced without a null check, as before. Every other exporter must move to the same names, or it won't compile against the base. A test should pin down that the element name is "ProjectResource" and that every field is selected by default. It should also check that ignored fields are empty and that Status is written as its description text, matching earlier output.